MultiAdapter still references ScannableView from the viewscan package and its Attached subtype. That type now lives in the radiography package, where attached Android views are modeled as AndroidView. This code needs to point at the current type so it compiles and keeps filtering the registered views.

MultiAdapter reads ViewRegistry.views and collects every entry that is a ScannableView.Attached. It then casts each one and inspects getView().getParent() to keep views that sit in a window hierarchy or hold window focus. The ScannableView type it imports is expected from viewscan, but the type to use is now in radiography, and its attached-view variant is named AndroidView. This matches the wider package consolidation in related files, where imports move to their owning packages. I change the import and replace both the instanceof check and the cast with ScannableView.AndroidView, keeping the filtering logic as it is.

ViewRegistry stays in viewscan. I still need to confirm that the elements it yields are radiography ScannableView instances. Otherwise the instanceof check silently matches nothing. I also need to check that AndroidView exposes getView(). A test should register an attached view with a parent and one detached view without focus, and assert that only the first survives.